While recording a track, the accumulated duration drifts: calls that come less than a second apart lose their time, and time is not measured from the previous update, so the fallback duration can be wrong, including after a pause. Separately, a stored last location flagged with accuracy -1 is still used as the starting point for new track points. Both should behave correctly so recorded durations and track segments are trustworthy.

In the duration method, when mStatus is 1, mAccumulatedDuration gets the absolute gap between System.currentTimeMillis() and startTickMillis, divided by 1000F, and the sum is truncated to long. Nothing in this method moves startTickMillis forward. If it is not advanced elsewhere, which still needs a look, each call adds the whole gap since the same tick again and the total grows far too fast. Even with a fresh tick, the truncation drops the sub-second part every time, so frequent calls under a second add nothing. That total is the one used when the wall clock is not after serviceStartTime. My fix adds whole seconds in integer math and keeps the leftover milliseconds by moving the new tick back by that remainder, using Long.signum so a clock that went backwards shifts it the right way. I set startTickMillis = now on every call, including when not running, so paused time is never counted after a resume.

The track-point code takes mLastInsertedLocation as lastPoint when its type is 1. A location with accuracy -1 is probably a placeholder rather than a real fix, so I also require accuracy != -1. Tests should check that several sub-second calls add up to the right seconds, that time spent paused is excluded, and that a last location with accuracy -1 is not used as lastPoint.